The live player test only runs against the few gifts in the seeded backend data, so a gift list too long for one screen or page is never exercised. The test should load a much longer gift list so the player's handling of many gifts is covered.

Right now `playerShowsTheLiveItsViewersAndGifts` logs in as "13800000002" and starts `LivePlayerActivity` with the live's extras. It then checks whatever the fake backend returns for "gifts", which is probably only a handful of entries. That is likely too few to fill the gift panel, so any paging or overflow path goes untested. I would rather not add more gifts to the shared seed data, since other tests may depend on its exact contents. Instead, inside this test and before the activity starts, I pad the "gifts" array with copies of its first entry until it holds 25.

I use `deepCopy()` so each added element is its own object rather than a shared reference. I hold the lock on `backend()` while doing it, because the fake backend probably serves requests from other threads. This relies on the list having at least one entry. If it already holds 25 or more, the loop adds nothing. I also need to check that the backend state is reset between tests, so the padding does not leak into other tests. The padded count is what a test should use to show that gifts past the first screen or page still load and display.